The WeChat share option in the share dialog builds its invitation link from a hard-coded host and path. When the backend address changes or differs between builds, the shared link points at the wrong server. The link should follow the app's configured server address.

Right now the WeChat click handler in ShareDialogHelper builds the invitation URL from a literal string that ends in "bjweb/bjteacher/ShareTeacher?shareId=". It then appends the userId it reads through PreferenceHelper. Every other network call probably goes through ApiEndpoints, so this one link drifts whenever the base address changes. The comment says it is the same page the Me tab shares, so I want both to resolve against one source. I'll import com.jalvitro.network.ApiEndpoints and prefix "bjteacher/ShareTeacher?shareId=" with ApiEndpoints.baseUrl.

I still need to confirm that baseUrl ends with "bjweb/" and a trailing slash. If it doesn't, the path comes out wrong, either without the bjweb segment or with no slash at all. The Me tab's share code probably hard-codes the same literal and needs a look. I'm not changing it here. The empty-userId case stays as before. A test should check that the generated URL equals baseUrl plus the path and the user id.